The "tabs keep their type and edit after recreation" test is copied almost word for word into the praise, comments and collect list tests. A change to the check then has to be made three times, and the copies can drift apart. The check should exist in one shared place that each screen's test reuses.

Today MyPraiseTest, MyCommentsTest and MyCollectTest each repeat the same steps. They build the activity with Robolectric, call setup and then recreate, select tab 1, and wait for rows. They then assert exactly one row, tap "编辑" and expect rl_bottom to be VISIBLE. All three already extend ListsTestCase, which holds selectTab, pageList, pageView and deleteChecked, so that base class is the natural home for the shared check. I'll add a generic static helper that takes the activity class, runs the sequence, and returns the recreated activity.

MyCollectTest also checks the first row's title, "金顶云海". That assertion now reads the same list after it has been put into edit mode, not before it as it sat before, so the order changes. Returning the activity lets that test keep its extra assertion. Since the helper uses assertEquals, ListsTestCase needs that import. The three test files then no longer use Robolectric directly, so that import goes from each of them. It is worth a look whether View and assertEquals are still used elsewhere in those files.